The view binding classes for our screens, such as the custom dialog, vouchers, voucher list item, product details and cart, pass their arguments to ViewBindings.findChildViewById in the wrong order: the resource id first, then the root view. The helper expects the root view first and the id second, so these classes probably do not build. Every binding should look up its child views correctly again, so that these screens and dialogs can be inflated and their views reached without changes to the layouts.

In the binding for the custom dialog, each child lookup sets `id` to a resource such as R.id.fcdActionsLyt or R.id.fcdTitleTxt. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block when the result is null. The helper probably has the signature (View rootView, int id), so an int cannot fill the View slot. The calls probably fail to compile, or at the least do not resolve to the lookup we mean. That is the whole cause. The casts, the null checks and the order of the lookups are all fine.

The fix is to swap the two arguments at every call site to findChildViewById(rootView, id) and leave everything else alone. I could add a local wrapper that accepts the current order, but it would hide the mistake and drift away from the library's API. Fixing the calls is smaller and clearer. The same reversed pattern is in the vouchers activity, the voucher list item, product details and cart bindings, and probably in other binding classes too. I need to search the whole project for findChildViewById and fix every call, including the ones without an explicit cast.

Some things must stay exactly as they are. The lookups keep their field order, so the first missing view still leaves its id in `id` for the error message. The casts still throw ClassCastException when a layout puts a class that is neither the declared type nor a subclass of it under one of these IDs. A test should inflate each affected layout and bind it, then check that every field is non-null. It should also check that a layout with one view missing reports that view's id.